Each list screen's presenter (customers, products, abandoned carts and others) extends its own base with its own vocabulary. One calls it clearCustomers, another clear or onReset. One loads with loadCustomers, another fetchCarts. Date bounds, search text, loading state and view callbacks are all named differently. This makes shared behaviour hard to follow and easy to break when one screen is fixed and the others are not. All list presenters should sit on one common base with one set of names for resetting, loading, paging, filters, sort options and view callbacks. Each screen's requests and on-screen behaviour must stay as they are.

The customer list presenter currently speaks a dialect of its own. It overrides clearCustomers, loadCustomers and buildSortOptions, and guards loading with isRequestInFlight. It reads customersFrom, customersTo and searchValue into the request, tracks customersCount, records outcomes in loadState, and switches on mode when reloading from an event. On the view side it calls refreshCustomers, clearList, hideEmptyState, addLoadingItem, removeLoadingItem, showError, showEmptyState, isViewAttached and selectFirstCustomer. The products and abandoned carts presenters do the same job under different names, and they import their bases from different packages.

The cause is that there is no single base for list presenters, so every screen grew its own names for identical concepts. I'm moving them onto one shared base. It holds the common fields: view, loadingState, page, state, totalCount, ignoreCancel, sortItem, sortOptions, searchQuery, statuses and the date bounds. It also declares reset, load and initSortOptions. For this presenter that means renaming the overrides to reset, load and initSortOptions, reading dateFrom, dateTo and searchQuery, writing totalCount, using loadingState, and switching on state in reloadFromEvent. The view calls become refreshList, prepareFirstPage, hideEmptyView, onItemAdded, notifyItemRemoved, showMessage, showEmptyView and isActive. In test mode the call after appending becomes reloadIfNotEmpty.

An alternative would be to keep the old names as thin aliases on the base and forward them to the new ones. That would leave two vocabularies alive and defeat the point, since the next reader would still have to learn both. A straight rename keeps each screen's logic readable against the base. Wire-level keys must not move with the field names. "customers_from", "customers_to", "search_val", "cust_with_orders", "show" and "statuses" stay exactly as the server expects. So does the isModuleSupported(5011) gate around statuses.

The edge cases live in the paging and cancel paths, and they must survive the rename untouched. The trailing null placeholder is still added only when the list is non-empty and page is greater than 1. It is still removed before appending, and only if the last element is actually null. ignoreCancel still spares exactly one cancel and then clears itself, and otherwise loadingState is reset and marked failed. A null response still marks failure. An error response still shows the message and the empty view. A null data object on page 1 still shows the empty view. The early return on isCancelled, a detached activity or an inactive view must stay in front of any list mutation.

Everything that implements the view contract has to follow. That means the customer list fragment and any other BaseView implementer, which need the renamed callbacks. It also means whatever sets the date bounds, search query and sort options on the presenter from the screen, probably via setters or direct field access that still need a look. CustomerListView keeps setCustomersCount, and the casts to CustomerListView and CustomerListFragment remain. The mapping from selectFirstCustomer to reloadIfNotEmpty in test mode also needs checking against the fragment to confirm it keeps the intended test-mode behaviour.

A test should pin down several things. The request built by load carries the same keys and values as before, with dateFrom, dateTo and a non-empty searchQuery landing under the old parameter names. reset sets the count to "0", empties the list and refreshes it. A second page adds and then removes exactly one placeholder. load does nothing while isLoading is true. A response with customers_count missing yields a total of "0" in the header.